On a tablet, a user asks to cancel their account while they still have a bound device that is shared, or while they are an open-platform user. The cancellation dialog then shows the failure step listing the blockers. If the activity is recreated at that point, for example by rotating the screen, the dialog should come back on that same failure step with the blocker rows still visible. It should not reset or disappear. A test should also cover this.

The existing test starts the main activity with start(), seeds a shared device and an open-platform user, and requests person_center_account_cancel_flag. It then checks that the dialog is an AccountCancellationDialogFragment_pad, clicks user_module_cancellation_apply, and waits for CancellationFailedFragment_pad in account_cancellation_framelayout. After that it asserts that has_bind_dev_rl and is_open_platform_user_rl are visible. Nothing in it recreates the activity, so it never checks whether the failure step survives a configuration change.

To extend the test I need an ActivityController so I can call recreate(). I will use startController(), which probably comes from MainFrameTestBase, and pull the activity from controller.get(). The dialog found before recreation is the old instance, and after recreate() it is stale. So I rename it to shown for the pre-recreation steps. After recreate() and idle() I look the dialog up again with cancellationDialog(controller.get()) and run the existing visibility assertions against the restored child fragment. This pins two things. The dialog must be restored by the fragment manager rather than dropped. Its child back stack must still hold the failed step, with its rows rebuilt from saved state and not from fields that are lost on recreation. The production side probably needs the dialog and the failed fragment to save and restore their state, and that still needs a look. The door-lock test elsewhere gets the same controller treatment, although there the expectation after recreation is that the dialog is gone rather than restored.